The parse method on DiversionConfigEntity takes its JSON argument under the single-letter name `d`, which says nothing about what it holds and makes the method harder to read. Give the parameter a descriptive name. Parsing behaviour must not change.

Right now `parse` accepts a JSONObject named `d`. It checks it for null, then reads "enable" with a default of 0, "group_name" with a default of an empty string, and builds `config` from the "config" string. Any exception is caught and logged through LogCoreUtils. The only problem is readability: `d` is opaque, and the reads all repeat it. I'm renaming it to `jsonObject`, which names the type and matches how callers probably think of the argument. A more domain-specific name would also work, but this keeps it simple.

This is a pure rename inside the method body. The null guard, the opt defaults, the keys, the log message and the existing comment all stay as they are. That comment notes that a missing or non-JSON "config" leaves `config` unset while the other fields keep their values, and that still holds after the rename. Since it's a parameter name, callers are unaffected. A test of the existing behaviour should still pass: valid input, null input, and a bad "config" string.